The AR map camera screen can crash or leave the camera in a bad state when preview start, preview stop and camera release run at the same moment, for example during surface callbacks or pausing. These camera transitions need to happen one at a time, so the camera is never used after it has been released.

Right now startPreview, stopPreview and closeCamera in ARMapAct all read and change shared state (mCameraDevice, mPreviewing, mPausing, mCameraId) without any locking. They are probably reached from more than one path: SurfaceHolder callbacks, lifecycle methods and maybe a background thread. Interleaving then becomes possible. For example, closeCamera can null or release mCameraDevice while startPreview is partway through setting it up, and stopPreview's check of mCameraDevice != null && mPreviewing can go stale before it acts on it.

The simplest fix that fits the code is to make these three methods synchronized on the activity instance. Then each check-then-act runs as one unit, and no new lock object or restructuring is needed. Any other method that touches mCameraDevice still needs a look to see whether it should hold the same monitor. A test should pin down that calling startPreview and closeCamera at the same time from different threads never uses a released camera and leaves mPreviewing consistent.